When the banner data arrives from the network after the banner row is already on screen, the carousel shows no images and never starts scrolling. When carousel mode is on, images and the click handler are never set at bind time either. Banners should appear and rotate once their data is available.

Right now onCompleteTask only stores response.getData() into bannerInfos. It does not touch the pager, so if the view was bound before the request finished, the pager keeps whatever mBannerUrls held at bind time, probably nothing. In the bind path, setImageResPaths and the item click listener are guarded by both !isCarouseling() and !isCarousel. That means when isCarousel is true they are skipped entirely, and nothing shown here fills the pager later.

So in the response callback I build the URL list from bannerInfos. If mCarouselViewPager exists and is not already carouseling, I push mBannerUrls into it and call startCarousel when isCarousel is set. In bind I drop the !isCarousel condition and keep only the isCarouseling guard, which still stops a rebind from resetting a running carousel. I'm not putting carousel start logic in bind, since the callback handles it. A test should cover data arriving after bind and a rebind while the carousel is running.